The SyncAdLoader names its native ad field and its cleanup method after a "connect" ad. The cleanup method actually tears down whatever interstitial or native ad the loader holds. Readers and the ad views that call it get misled about what it does. Names should match behaviour: the native ad field should read as a native ad, and the cleanup call should read as destroying the loader's ads. Runtime behaviour must stay exactly the same.

Today SyncAdLoader holds an InterstitialAd and a NativeAd, and the NativeAd field is called connectAd. The method stopConnectAd destroys both: first the interstitialAd if it is non-null, then the native one. The loader calls it on final load failure, and the ad views call it when they release their loader. Nothing in it is specific to a "connect" ad, and it does not just stop anything. It destroys both ad objects. So the names are the problem, not the logic. I'll rename the field to nativeAd and the method to destroyAds. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one action.

The load path that builds the NativeAd, sets index, style and listener, and calls load() only changes which field it writes to. The null checks and the order of destroy calls stay as they are. The method is public, so every caller has to move to the new name. SmallNativeAdView and NativeAdView both call it, and I'll update those. Other callers probably exist and need a search before this is done. In the same pass I'm tidying nearby naming: AdManager's adConfig becomes adsConfig to match getAdsConfig, a stale getSecondInterval reference in a NativeAdView comment becomes getInterval, and the EmptyNativeAdListener constructor parameter gets renamed. A test should confirm that destroyAds destroys both ads when they are present and tolerates null fields.